The money manager's transaction screens now show real transactions: a card of the latest ones on the overview, with an action that opens the full list. Tests have no simple way to tap a visible element by its text and then wait for the screen to settle. Without that, they cannot check the flow from the overview into the list.

MoneyManagerHost is the test harness. It wraps a FinanceApiStub and an activity, and it already has a settle() step and some helpers that return lists. The transaction fragments now bind real items through TransactionsAdapter, and a tap on an item or on the card's action goes to a click listener. That listener usually sits on a container such as itemView, not on the TextView that shows the text. So a test that wants to "tap Coffee" or tap the card's action has to find the text and then climb up to whatever is clickable.

I'll add click(text). It walks the decor view with a shown() helper that skips any subtree that is not isShown, so hidden or GONE views never match. It takes the first TextView whose text equals the argument exactly. It then goes up through parents until it reaches one that isClickable, calls performClick, and settles. If no view matches, first() throws. If no ancestor is clickable, the walk ends at null and fails with an NPE; the message is crude, but the test still fails. Tests should pin down that tapping the card's action shows the full list, and that tapping an item reaches onClick.